The getters in the value-object classes built on Xvo, starting with TaskSetVo, wrap every accessor call in a cast to the type the accessor already returns. Compilers and IDEs flag these as redundant casts, and they add noise to code people read and copy. Clean them up across all such classes without changing any getter's behaviour.

Every getter in TaskSetVo, such as getObjid, getActive, getName and getTaskSet2clsGroup, returns the result of an Xvo accessor like getStringValue or getByteValue through an explicit cast to the getter's own return type. The casts are probably left over from an earlier typing of the base class. If getStringValue already returns String and getByteValue already returns byte, the cast does nothing at run time. Before I drop any of them, I still need to check each accessor's declared return type in Xvo: getStringValue, getByteValue, getIntValue, getShortValue, getDateValue and getCurrencyValue. If one of them returned something wider, removing the cast would stop the code compiling rather than just tidying it.

I am only removing casts. I am not suppressing the warning or changing the base class, and each setter stays exactly as it is. getTaskSet2clsGroup keeps its note that it has no matching setter. The same pattern exists in TaskPreviewVo, BpmRendStepInstVo, BpmRendezvousVo, BillItmVo and probably other Vo classes, so I will sweep them all in one go. Because this touches no behaviour, the test is that everything compiles cleanly and the existing getter round-trips through the setters still return the same values.